On the Teach tab, the Pengzu almanac field (tv_pengzu) shows the same text as the "avoid" (shiji) entry instead of the day's Pengzu taboo. Users see duplicated, wrong almanac information. The field should show the Pengzu value stored for the selected date.

In TeachFragment, both places that fill the almanac views from a HuangliBean set tv_pengzu from getShiji(). That is the same value already shown as the "avoid" list, so Pengzu just repeats it. The cause is that HuangliBean has no Pengzu field at all, so there is nothing correct to read. The fix belongs at the data level. I add a pengzu String to the bean with a getter and setter, update the doc comment to say seventeen fields, and have both fragment call sites use getPengzu(). The code that fills the bean from the huangdaojiri table also has to read the pengzu column. That code probably lives in a DAO or helper, and it still needs a look. Otherwise the field stays null.

The bean does not replace null, so getPengzu() may return null. setText accepts null, and the else branch clears the other views. I still need to check whether it clears tv_pengzu too. The test for the Teach tab should pull pengzu from huangdaojiri along with the other columns and assert that tv_pengzu matches it for a given date. That pins the view to the correct column rather than to shiji.